The older advert page shows a hint on its share button, but the standalone hints enum it is moving to has no entry for that hint. Without one, buyers on that page would lose the share hint. The share-button hint should be defined alongside the other hints.

The top-level AppHint enum currently ends with LIST_MULTI_TOP_HINT, a TRIGGERED entry with a zero text resource that the presenter never shows. BaseAdvertPage still takes its hints from the nested HintsPresenter.AppHint, including ADVERT_SHARE for the menu_share view. I am switching that page to the top-level enum. Its other hints map over, with ADVERT_CALL becoming ADVERT_SHOW_PHONE, but the share hint has nowhere to go. I could keep using the nested enum for this one hint, but then two hint types would stay in use, and showHintForView now takes the top-level AppHint. So I am adding the entry to AppHint itself.

I am appending it after LIST_MULTI_TOP_HINT, which means that line's semicolon becomes a comma. Appending also keeps the existing ordinals unchanged in case anything stores hints by position. The hint is for buyers and is lower priority, so its type is BUYER | SECONDARY. I still need to check that AppHintSorter defines SECONDARY and that the string app_hint_advert_share exists. A test should confirm that ADVERT_SHARE resolves by name, that its type carries both the BUYER and SECONDARY flags, and that its text resource is non-zero.